The commonly used passenger edit screen writes each passenger's ID number to the device log with Log.i under the "sss" tag when saving. It does the same with the server's full response after adding a passenger. Personal identity data should not leak into logcat. These stray debug traces should go.

When the user saves, the edit activity builds the request params from id_type, id_no and mob. It then logs id_no under the tag "sss" before it calls add(params) for a new passenger (position == -1) or the edit path otherwise. The add callback's onSuccess also logs responseInfo.result under "sss" before it parses the body with GsonUtils.jsonTobean. Both look like leftover debugging. Neither affects control flow, so dropping them changes no behaviour.

I am removing the calls outright rather than gating them behind a debug flag, because nothing reads them. The sibling passenger list activity has the same "sss" and LogUtils traces on its response handling, so I am clearing those too, along with the imports that become unused. I still need to check whether Log is used anywhere else in this file before removing its import. A test could capture log output and assert that no entry contains the entered ID number after saving a passenger.